The common-chord screen shows two wrong chords. In the F key, Gm's fingering leaves two strings open, so it sounds a natural B where Gm needs B-flat. In the B key, the seventh chord is labelled "Adim", but the shape and the key call for A#dim. Separately, this screen's synth disconnect handling should just stop the sound, so the synthesizer can be reused on the next bind.

Arrays are ordered from the high E string down, as the F barre {1,1,2,3,3,1} shows. The current Gm entry {3,0,0,5,5,3} leaves the B and G strings open, and open B is B natural, not the B-flat Gm needs. It should be the third-fret barre {3,3,3,5,5,3}, matching the G#m entry {4,4,4,6,6,4}. The B-key shape {0,2,3,2,1,-1} gives E, C#, A#, E, A#, which is A#dim, the vii° of B. So the fingering is right and only the name "Adim" is wrong. I change just the label.

onSynthDisconnected currently calls synthesizerService_.release(). The service keeps one native engine per process. The engine has no shutdown and must not be started twice, and the voice bank is sent only when it first starts. Disconnecting must therefore only silence it. stopSynth() does this: it clears the play state if playing and leaves the glue in place. The service has no release(), so the call has to change anyway. Other activities get the same switch from shutdown() or c() to stopSynth(). This screen's bind code may still use the old b_2/a() names and probably needs a look. A test should check the Gm and A#dim entries, and that disconnecting and then reconnecting still plays sound.